Several view-binding classes expose fields whose names do not match the view IDs they are bound to. In CheckableItemBinding the icons field holds the view with ID frame and icon1 holds the view with ID image. Comments are needed to explain the mismatch, and callers have to remember which generic name maps to which view. The same problem appears in the detail card, header, two-list and action-bar list bindings. The binding fields, constructor parameters and local lookups should be named after the IDs they bind. Code then reads directly against the layouts and the explanatory comments can go.

Right now CheckableItemBinding declares icons as a FrameLayout and icon1 as an ImageView. In bind it looks them up with R.id.frame and R.id.image. The inline comments exist only to say that icons is bound to R.id.frame and that icon1 is bound to R.id.image while icon2 uses its own ID. icon2, checkbox, text1 to text3, actionBar and actionBarTitle appear to be named after their IDs already. So the mismatch is confined to these two fields. It is the same pattern I see in the other bindings, where frame holds ads_container, subtitle holds history_img or more_test, and icon holds iv_back or iv_clear_ad.

The fix is to rename icons to frame and icon1 to image everywhere in the class. That covers the field declarations, the constructor parameters and assignments, the locals in bind, and the constructor call at the end of bind. Once the names match, the two "bound to" comments have nothing left to explain, so I drop them. The constructor's Javadoc still needs to warn that it takes frame before checkbox, unlike the field declaration order. I keep that warning but use the new name. I am deliberately not reordering the parameters to match the fields. That would break the compile of any positional caller that passes arguments in the current order, and the Javadoc exists precisely to document that order.

The lookup order, the null checks that break to missingId, and the resource-name error message all stay as they are. The behaviour of bind does not change. Only identifiers do. The one risk is outside the class: any code that reads binding.icons or binding.icon1 will stop compiling. The same goes for the renamed fields in the other bindings, such as frame, icon and subtitle. I still need to search the project for those accesses and update them alongside.

A test should inflate or mock a layout containing R.id.frame and R.id.image. It should then check that bind returns a binding whose frame and image fields are exactly those views, with icon2 still being its own view. It should also check that a layout missing R.id.frame or R.id.image still makes bind fail and report that resource name.